The view handler that builds dialogs and fills the shop's product grid is hard to follow. Its locals and parameters have vague or misleading names: a constructor argument called `v`, an overlong theme-id local, a list view called `recycleListView`, an error callback whose arguments are named `error` and `offset`, and a grid loop that holds `optJSONArray` and `detailItem`. It also uses bare numbers where the platform has named constants. I want the code to read clearly enough to review and change safely, with no change to behaviour or to the UI the user sees.

ViewHandler has several roles. It builds an AppDialog from DialogParams, and it serves as the JsonCallback for the shop screen. Its constructors set `target` and `requestId`. The dialog path copies the icon into the controller, inflates a ListView, and wires item clicks and single-choice mode. onError replaces the product list with an error state. The success path reads a "products" array and lays the cards out in rows of two, each with a staggered fade-in. All of this works. The trouble is that the names hide the intent, and two calls pass raw integers with a comment saying what they stand for.

The fix is to rename, not to restructure. In the first constructor, the `v` parameter becomes `target`, matching the field it fills. In the Context constructor, the theme local becomes `themeResId`. That constructor stores the resolved theme in `requestId`, and I keep that behaviour as it is, since the existing comment says buildDialog relies on it. The inflated list becomes `listView`. In the grid, the JSON array becomes `products` and each card becomes `card`. For `visibility = 0` and `setChoiceMode(1)` I could have kept the comments, but View.VISIBLE and ListView.CHOICE_MODE_SINGLE explain themselves, and the comments then have nothing left to say. Those constants have the same values, so nothing changes at runtime. I do need to check that android.view.View is imported in this file. ListView is clearly already available.

The onError parameters `error` and `offset` become `message` and `statusCode`. The second value is never used in this body, and "offset" suggests a position that makes no sense for a network error. In Kotlin, an override whose parameter names differ from the supertype's draws a warning and can confuse named arguments. So JsonCallback's declaration probably needs the same names, and its other implementers, such as AppScreenHolder, need a look for consistency. That includes what the second argument really carries, which I still need to confirm at the call sites before I trust "statusCode".

In the success branch there is a `wideLayout` local that only aliases `screen.productList`. It is captured at the top of the else branch and used once at the end. I'd rather add the vertical container to `screen.productList` directly, since that makes clear it is the same list that was cleared a few lines earlier. The one risk is that something between the capture and the use reassigns `screen.productList`. UiHelper.productCard and fadeIn probably don't, but I want to confirm that before I drop the alias.

The edge cases to keep intact all sit in the success path. A missing "products" array gives length zero and the empty state. The count reads "1 piece" for exactly one product and "N pieces" otherwise. The `products!!` assertion is safe only because a non-zero length implies the array exists. The fade delay is min(6, index) × 50 ms. The stale-response guard in onError stays untouched, and so do the filter-reset runnable with argument 3, the refresh-spinner reset, and the padding of short rows.

Since behaviour should not move, tests should pin down the current outputs. A dialog with an icon has a visible icon view. A single-choice dialog's list is in CHOICE_MODE_SINGLE, and its item clicks reach the listener. A response with zero, one or several products gives the right count text and number of rows, with two columns and filler in an odd last row. An error response shows the error state with the given message, and a superseded request leaves the screen alone.